The angle dialogs in AngleDialogListener prefill their text box through app.widget.AttributeUtils.fillEditText. The sibling graphic dialogs go through their own copies of a similar attribute helper. Those helper classes are being retired across the GIS UI code, so this listener should stop depending on one. Both angle dialogs must still open with the current angle text in the box, focusable and fully selected.

Both dialog branches in AngleDialogListener do the same thing. They inflate folatalertdialog, find the PlaceName EditText and call AttributeUtils.fillEditText with a SpannableStringBuilder of angleText's text and two true flags. The neighbouring listeners, GraphicPropertyListener and GraphicStyleDialogListener, make a matching bindEditText call on a util.AttributeUtils. Those call sites are being moved to direct EditText calls so the helper classes can go. I read the two booleans as "focusable" and "select all on focus", because the replacements elsewhere use exactly setText, setFocusable(true) and setSelectAllOnFocus(true). I haven't checked fillEditText's body myself, so I'll confirm it does nothing beyond that, such as moving the cursor or requesting focus. I'm writing the three calls inline rather than keeping a local helper. That matches how the sibling listeners are being handled, and it leaves only the app.widget.AttributeUtils import to drop here.

Behaviour should otherwise stay the same. The dialog builders, setCancelable(false) on the second dialog, the "确定" button wired to MarkerRotateListener with editText2, and the neutral button are all untouched. An empty angleText gives an empty but still selectable field. Any remaining users of app.widget.AttributeUtils elsewhere still need a look before that class can be deleted. A test should open each angle dialog and check that the EditText shows angleText's text, is focusable and has select-all-on-focus set.